Entering a value for an indicator condition has several problems. Typing text that is not a number for ADX, RSI or ROC crashes the screen instead of showing the usual range message. When a benchmark is present, the condition goes to the entry or exit list according to how many tabs exist, not which tab the user is on, so it can land in the wrong list. Redrawing the volume chart stacks a new chart on the old one. Building the main chart without a context carries on anyway. The result should be no crash, the right list, and clean redraws.

In submitParameter, codes 4, 10 and 18 are range-checked by calling Double.valueOf on the trimmed input with commas turned into points. Each branch parses the string twice, and nothing catches the NumberFormatException that non-numeric text throws, so an input like "abc" or a lone "." takes the app down. The nearby comment even says the method does not catch it. I'll move the parse and the bound comparison into one small static helper that takes the text and inclusive min and max. It returns true when the value is outside the bounds, and also when parsing fails. An unparseable value then gets the existing "Adx is from 0 to 100" style message through the same Toast path as any other failure, and the three branches shrink to one readable call each. I prefer this to checking the text with a regex first. The parse is the real test of what counts as a number, and a regex would likely disagree with Double.valueOf on edge forms such as exponents.

The list-selection logic is the second bug. When there is no benchmark (strategy.tertiary is null) or the first tab isn't selected, the code picks the entry list when hasThreeTabs is false and the exit list when it is true. It never looks at which tab is active. With three tabs, a user on the entry tab therefore writes into the exit list. I'll read tabLayout.getSelectedTabPosition() once. Positions up to 1 update primary's entryConditions when an entry strategy exists. The exit strategy's list is updated at position 2 when an entry strategy exists and at position 1 when it doesn't. That follows the tab order that tabs are added in. I should check that the tab-building code really puts entry before exit and only adds the exit tab at index 1 when there's no entry strategy. One edge case: a position of -1 from no selection would fall into the entry branch, which is probably harmless but worth knowing.

After this, hasThreeTabs is no longer read here. I'll cut the comment where it is set so it stops claiming submitParameter depends on it. I'll still assign the field, but I need to check whether anything else reads it. If nothing does, it can go later.

showVolumeChart builds a new IxveVioSurface every time it runs and never removes the earlier one. Repeated calls probably pile views up in barChartLayout. The candle chart code already clears the old surface before rebuilding: removeAllViewsInLayout on the surface and removeAllViews on its layout. I'll do the same for volumeSurface and barChartLayout when a previous surface exists.

In the main chart builder, when getContext() is null the code skips creating mainSurface but then goes on to hide the chart holders and continue setup. It ends up working with a stale or null surface. An early return when there is no context is simpler and matches what the rest of the method assumes. The candle cleanup just before it doesn't need a context, so it stays ahead of the return.

Tests should cover three things. First, non-numeric and comma-decimal input for codes 4, 10 and 18: "12,5" passes, "abc" shows the range message and doesn't throw. Second, the inclusive bounds, so 0, 100 and -100 for ROC are accepted while 100.1 and -0.1 for ADX and RSI are rejected. Third, with benchmark, entry and exit tabs present, selecting the entry tab changes only the entry list and selecting the exit tab changes only the exit list. Calling showVolumeChart twice should leave exactly one chart in barChartLayout.